The dialog code is hard to follow because its names are misleading. The WeChat-binding dialog exposes its click callback as onClickRateDialog, a name that has nothing to do with binding, and its parameters (string, wxN, onBindInvite) say nothing about what they hold. Leftover names like window1 and getShaiXuanType(String cast), and an adapter class named like an Activity, add to the confusion. Please give the dialogs and their callbacks names that match what they do, so callers and readers can tell what each argument is. Behavior should not change.

DialogBindWX inflates its layout, finds et_weiyima, et_wxname, btn_tijao, btn_getweiyima and the exit image, centres the window at a raw 220 x 280 px, and reports clicks through a nested interface called onClickRateDialog. The field holding the listener is mOnClickRateDialog, the setter's parameter is onBindInvite, and the submit callback declares its arguments as string and wxN, although the comment at the call site says the first is the et_weiyima text and the second the et_wxname text. None of these names describe a bind-WeChat flow. The rate and invite names were probably carried over from other dialogs.

I am renaming the interface to onClickBindWXDialog, the field to mOnClickBindWXDialog and the setter parameter to listener. The callback parameters become bindCode and wxTruename, which match the local variables bindCode and wxTrueName already passed at the call site, except that wxTrueName has a capital N. The local window1 becomes window. I am keeping the method names onClickTopGetEditText and onClickBottom and the setter name setMyClickListener. Renaming those would touch every caller for little gain, and the interface name is what misleads most.

DialogMineTiXian has the same interface and its own onClickRateDialog, so it gets the same rename, and MineFragment's anonymous listener has to use DialogMineTiXian.onClickBindWXDialog. In DialogMineTiXian I am also rewording the class comment, which overstated the null checks: a button gets its click listener only if the layout has it. The window1 rename goes into DialogBindInvite and DialogShaiXuan too. The cast parameter in both onShaiXuanItemClick interfaces becomes type. In DialogShaiXuanActivity the switch now reads view.getId() directly instead of going through a local named type. The search adapter is renamed from searchTabActivity to searchTabAdapter. MineFragment's Dialogs callback becomes getTextMessage, so Dialogs.OnDialogsListener itself has to change to match.

Callers that reference the old names outside these files still need a search. Nothing at runtime should change: argument order, the trimming, the raw pixel sizes and the handling of outside touches all stay as they are. A compile of all callers is the main check. A simple test could confirm that submit still passes the et_weiyima text first and the et_wxname text second.